The game never brings up its Facebook integration. When the engine calls into Facebook (login, wall posts, graph reads), nothing on the Android side exists to serve those calls. The login screen's result also never reaches the Facebook session, so a login cannot finish. The game should set up Facebook when it starts, and a returning login should complete. The game's sound should also come back once the login screen closes.

Today the activity's initialize sets up the popups bridge and DataSharing and then calls super.initialize. Nothing creates the Facebook library instance, so the static entry points the engine uses have no activity to work against. onActivityResult only handles request 0, the installer, by calling initialize. Every other request code is ignored, including the one Facebook's login activity returns with. So the session never learns the outcome.

I'll construct the Facebook library in initialize, after DataSharing's native init and before super.initialize, passing the activity. Its constructor probably stores itself as s_instance. In onActivityResult I'll add a separate check for the library's login request code and forward the result to s_instance.onActivityResult. I keep it separate from the request-0 branch so installer handling stays as it is. I'm not routing every result to Facebook, because unrelated requests must not touch its state. I also need a static native ResumeSound declared on the activity, which the library can call when login returns so the engine restores audio. The engine side of that still needs a look.

A test should check three things. The library's activity is the game itself. An unrelated request code leaves Facebook's state alone. The login request code is forwarded, which shows up as isActive being cleared.